The front and back image error dictionaries in ResultsConverters are declared as raw HashMap. Callers get Object values back and need casts, and the compiler gives unchecked warnings. They should be typed as String-to-String maps so lookups are checked at compile time.

Right now dictErrorsFront and dictErrorsBack are declared with the raw HashMap type, while the initializer already builds a HashMap<String, String>. The static blocks put only String keys and String values, such as "OutOfMemory" to "OutOfMemory". Because the field type is raw, each put raises an unchecked warning, and any get returns Object. The fix is to give both fields the HashMap<String, String> declared type. I will keep the existing initializer and not switch to the diamond form or to a Map interface type, because other code may depend on the public HashMap field type.

Since every entry is already a String pair, the map contents stay the same. The related model and DAO classes are being moved from raw LiveData, ArrayList and HashMap to parameterized types at the same time. After this, any caller that casts the result of get can probably drop the cast, though those call sites still need a look. A test should confirm that a lookup such as MICRLocate returns FrontMICRLocate and BackMICRLocate as Strings.